Config sync needs to save several server values in preferences, but the preference layer has no way to write them. Some values can be read but never set: the Flurry disable flag and the per-tenant MQTT notification topic device hash. Others have no storage at all: the video-feed ads, YouTube autoplay, similar-feed and new "time ago" byline flags, a per-tenant app share image, and the privacy-policy-update prompt. There is also no way to read the new-UI flag back, or to keep the new-UI state from the first sync. Streak activity should follow the config.

PreferenceManager is lopsided around the config values. isFlurryDisabled-style code reads CONFIG_FLURRY_DISABLE, and getMqttNotificationTopicDeviceHash reads a tenant-suffixed key, but nothing writes either of them. SHOW_NEW_UI has a setter that turns a null Boolean into false, but it has no getter. USER_STREAK_ACTIVE can be set, but nothing derives it from the streak settings. The config parsing in ConfigDataRepository copies fields from the config model into preferences one at a time, so every field it handles needs a matching setter here.

Most of the new setters take a boxed Boolean, because the config model fields are nullable. I'll use the existing convention, `val != null ? val : false`, the same shape as the SHOW_NEW_UI and streak setters. A missing field therefore switches the feature off rather than keeping the old value. That matches how the neighbouring flags already behave, so I won't add a second policy. The share image follows the tenant-suffixed pattern used for the MQTT hash through appendTenantSuffix. A missing image reads back as null, which callers can treat as "not downloaded". The privacy-policy-update flag takes a primitive boolean because it is computed locally, not taken straight from the model.

The initial new-UI state is different. It has to tell "never recorded" apart from "recorded as false". A plain boolean with a false default would lose that, so I'll store it through getNullableBoolean and putNullableBoolean. Whether those exist on BasePreferenceManager, and how they encode absence, still needs a look. getNewUiState returns a boxed Boolean for symmetry with the initial state, but because it reads through getBoolean with a false default it never yields null.

For the streak, I'd rather not have every caller combine the two inputs. updateStreakState sets the user as active when isStreakEnabled() is true and getDayStreakOn() is at least 0. The comparison is >= 0, not > 0, because a day streak of zero is a real value. Only the "no day streak sent" value, which is probably -1, should deactivate it. I need to confirm that getDayStreakOn really defaults to -1 when the config omits it. If it defaults to 0, missing config would wrongly mark the streak active.

Other things need checking. For the four new feature-flag keys, I have to find or add the readers, and each key string must match its reader exactly, since a typo fails silently. The config sync code has to call the new setters and call updateStreakState after both streak inputs are written. The Flurry setter must target the same CONFIG_FLURRY_DISABLE key the getter reads.

Tests should pin down several things:
- Each Boolean setter stores false for null and the given value otherwise, and each value round-trips through its reader.
- The initial new-UI state reads null before it is set and returns the stored true or false afterwards.
- Share image and MQTT hash values written for one tenant do not appear for another.
- updateStreakState covers the disabled case, the enabled case with -1, and the enabled case with 0.